The match info screen has two bugs. With no network, its progress spinner keeps spinning behind the "no network" alert. The toss line can also be wrong: when the second innings entry is marked as batted first, the toss winner's choice comes out incorrect.

In the load path, showProgressBar() runs before the NetUtility.isNetworkAvailable check. The comment says only the two download callbacks hide it. When there is no network we show the alert and return early, so no download starts and nothing ever hides the bar. The simplest fix is to call hideProgressBar() on that early-return path and update the comment. I prefer this to moving showProgressBar() after the check, because the comment says showing it first is deliberate. The download paths stay as they are.

The toss text has a second bug. Inside the branch where inningsList.get(1).numberBatted is "first", we compare tossWonBy with inningsList.get(0).battingTeam. That is the team that batted second in this case, so the "chose to bat" wording is picked on the wrong condition. It should compare with inningsList.get(1).battingTeam. The else branch and the mirrored branch for index 0 probably need a look too, to make sure they agree.

A test should cover both fixes. With no network, the bar should end hidden once the alert shows. When innings[1] batted first and the toss winner is that team, the text should say they chose to bat.